Several screens and adapters each subscribe with their own custom three-callback observer class, called ConsumerObserver, which is imported from a few different packages (observers, rxobservers, observer). We want these call sites to use the RxJava 3 library's own callback observer, so there is a single implementation instead of scattered copies. The redirect activity also needs its bindTo import to come from the package where that helper now lives. Subscription, error handling and disposal must behave exactly as before.

Right now the redirect activity builds a ConsumerObserver from a next handler, RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. It subscribes that observer to redirectResults and ties it to the activity's disposal. The next handler only acts on Success and Error events. I plan to swap in io.reactivex.rxjava3.internal.observers.LambdaObserver, which also does the work of a Disposable, so subscribe(observer) and the later disposal stay as they are. The difference is that LambdaObserver takes a fourth argument, an onSubscribe consumer. I pass Functions.emptyConsumer() so nothing extra happens at subscription, which probably matches the old class. I write it fully qualified instead of reusing the RxFunctions alias, because the other files import RxFunctions from different places, and the full name reads the same everywhere. In the same file, the bindTo import moves from disposables to disposal, and I still need to confirm that package exists.

The same substitution applies to the adapters, the name-field binder, the CSV fragment, the Google auth activity and ReAuthActivity. I keep each existing error and completion argument, including ON_ERROR_MISSING, DEFAULT_ERROR_HANDLER, EmptyCallback.INSTANCE and actionConsumer. I don't yet know whether those custom completion callbacks fit LambdaObserver's Action parameter, so I'll check that they compile. A test should confirm three things: a Success event still reaches handleRedirectResult, an error still goes to the error consumer, and disposing stops further delivery.